The live catalog fetch in LiveCatalogTask does not line up with the current request and JSON APIs. The request is not tagged with the default options, and the response is parsed through an unclear accessor. The task should build and decode the catalog response the way the rest of the client does, so the live catalog loads.

Today the task builds a RequestBuilder for the catalog URL and passes RequestOptions.DEFAULT through option(). It then holds JsonAccessor.json as an unclear ns2 type and decodes the body with json.b(body, serializer). RequestOptions is an interface gaining a companion object that carries DEFAULT as a JvmField, and that value is meant to tag a live catalog request. So the builder call that fits is tag(RequestOptions.DEFAULT), not a generic option. On the JSON side, I want the accessor typed as kotlinx.serialization.json.Json. Then decoding goes through decodeFromString(serializer, body), which takes the serializer first, unlike the old b(body, serializer) call.

The rest of the flow stays put. A non-200 code still throws IOException, and a null items falls back to the default list instead of being used. I still need to check that RequestBuilder exposes tag() and that JsonAccessor.json really is a kotlinx Json instance. A test should serve a 200 body and check the parsed items. It should also check that a missing items field yields the fallback, and that a non-200 code raises the HTTP error.